Several composable bodies in the practice screens store the composer's key-hash setter (ComposerKeys.setKeyHash) in a local typed as MapValueMerger. That local is then handed to ComposerUpdates.updateIfChanged next to the other node setters. The declared type probably does not agree with what the field actually holds, so these bodies either fail to type-check or mislabel the value. The local should carry the field's real type, so the row, column and card layout blocks build cleanly and read correctly.

In this class there are three near-identical node-emission blocks, for the row, column and card layouts. Each one reads ComposerKeys.setLocalMap into a ScreenLambda5 and reads ComposerKeys.setKeyHash into a MapValueMerger. It then passes each into ComposerUpdates.updateIfChanged with the composer and either a local map or a boxed hash. The setKeyHash field is probably declared as type ry, not MapValueMerger, so the local's type is wrong. The same mismatch appears for the equivalent key-hash locals in the other screen classes. They should all be retyped together so the setter type is consistent everywhere.

The least invasive fix is to declare each local as ry and leave the call sites untouched. I could drop the local and pass the field straight into updateIfChanged, but that would break the uniform pattern the surrounding setters follow and make these blocks harder to compare. Widening to Object is another option, but it would probably not satisfy whatever parameter type updateIfChanged expects for this setter. That signature still needs a look to confirm it accepts ry.

Elsewhere there are related type fixes that are not in this class: node-factory locals move from BrushKey to ZeroArgLambda, and state holders move from StateHolder to MutableStateHolder. In this class only the three setKeyHash declarations need to change. The useful check is that the class compiles and that composing the row, column and card paths still writes the key hash on first insertion and on recomposition.